The form command for cycle settings loads the existing `kq_cycle_setting` row into a local map named `dateMap`. That map holds the whole row: organization, cycle name, default flag, memo and so on. It does not hold dates. The name suggests date values only and slows down anyone reading the form-building code. The sibling form commands for cycles, cycle details and calendar settings use the same misleading name. The local variable should be named for what it holds, consistently across these commands. The prefilled form values and the blank-form behaviour for new records must not change.

Today the command reads `billid` from the params. When it is non-empty, it runs `DbTools.getSqlToMap` against `kq_cycle_setting` and stores the row in `dateMap`. It sets `hasFieldvalue` to true only when that map has entries. Each field then prefills from the map: `organzation`, `attendance_organization`, `cyclename`, `ifdefault` and `memo`. Each one falls back to "" when there is no row. Nothing in that map is specifically a date. It is a generic column-to-value row, so `dateMap` reads like a typo for `dataMap`, and it misleads anyone scanning the field setup.

The fix is purely a rename of the local variable to `dataMap`. I considered going further, such as pulling the repeated "hasFieldvalue ? Util.null2String(map.get(col)) : """ pattern into a helper. That is a behavioural refactor with more surface than the problem warrants. The goal here is readability with zero change in output, so a rename is the right size. I also leave every key string exactly as it is, because each key has to match the `kq_cycle_setting` column name. That includes the unusual spelling `organzation`. Changing a key would silently blank that field. Whether that spelling matches the real column is a separate question, and it needs a look against the table definition on its own terms.

Every reference has to move together: the declaration, the assignment from `getSqlToMap`, the `size()` check, and each `setFieldvalue` call. If one use is missed, the code won't compile because the old name no longer exists. So the compiler catches omissions, and there is no risk of a half-renamed method that behaves differently.

The sibling commands share the same pattern and should get the same rename so the naming stays consistent. GetCycleFormCmd reads `kq_cycle`, also uses the map to look up the setting name by `cyclename`, and has a comment that mentions `dateMap` by name, which needs updating. GetCycledetailFormCmd reads `kq_cycle_dt1`. GetCalendarSettingFormCmd reads `kq_calendar_name` and has no `hasFieldvalue` guard. Leaving any of them on the old name would keep the confusion alive in exactly the place a reader would compare against. I should still search for any other `dateMap` in these form commands before calling it done.

The edge cases are the existing ones, and they must remain as they are. An empty `billid` skips the query, so every field gets "". A `billid` that matches no row yields an empty map, `hasFieldvalue` stays false, and the form renders blank instead of failing. A row whose column is null still goes through `Util.null2String` and becomes "". None of this logic changes, only the variable's name.

A test should pin down observable behaviour rather than the name. For a known `billid`, each item's field value should equal the corresponding column of the row. For an empty `billid`, and for an id with no row, every field value should be "". Running the same assertions for the sibling commands confirms the rename there did not disturb the prefill, including the cycle-name lookup in the cycle form.